Fragment code across the app, including the map link command provider, reaches its host activity through an unclearly named accessor, y(). Readers cannot tell what it returns. These call sites should use the standard, self-describing way to get the host activity. Map opening and navigation delivery must keep working as before.

In this provider, two places need the host activity. The positive button of the map-link dialog passes y() to launchMapIntent together with mapsURL. The navigation path passes y() to navigationState.deliver when getHaikuActivity().onNavigationChangeRequested returns false. The name y() says nothing about what it returns. The same pattern appears in many fragments, such as dialog builders, LoadingIndicator and the banner fragments, so the fix is a sweep and not a single file. I'll use requireActivity() almost everywhere, since it is the standard fragment accessor and reads clearly.

requireActivity() throws when the fragment is detached instead of returning a possible null. That matters if the dialog button is tapped or navigation is delivered after detach. Elsewhere, existing checks like "y() != null" still need a look once converted. Tests should pin down two things. Tapping "open maps" launches the intent with the host activity and mapsURL. A rejected navigation request delivers the state to that same activity.